Several local names in the device-list and Bluetooth code say the wrong thing. In ViewMachineState, the text built for the countdown or remaining-time messages is called "letHour", yet it holds a minute or second count, never hours. The per-device view lookups call the same object "deviceField" in one place and "device" in another. Elsewhere the names are cryptic or misleading: "frd"/"frt", "witBleClient", an "isWarning" flag that only toggles progress visibility, and an unused "deviceName". Readers have to decode each of these before they can safely touch the logic. The names should describe what the values are, and behaviour must not change.

In ViewMachineState.SetState I build a time string before branching on state. When currentDuration is above 60, it is currentDuration / 60 + 1 followed by the minute unit. Otherwise it is the raw count followed by the second unit. The TIMER, WARNING, SERIOUS_WARNING and DISINFECTION branches pass that string into String.format. The variable is named letHour, but it never holds hours and may not hold minutes either, so I am renaming it to timeText, which says what it is: formatted time text. I am deliberately not touching the rounding or the strict "> 60" boundary here. This is a naming cleanup, and changing the output would be a separate decision. In GetViewByAddress the cast child becomes machine, matching what it is: a ViewMachineState.

The same lookup loop appears three times in BluetoothManager, where the cast child is also named device. In the bonded-devices pass this shadows the forEach lambda's own device parameter. It works, but it reads as if the BluetoothDevice were being cast to a view. Renaming it to machine there, and in the connected and disconnect paths, removes that confusion. The unused deviceName local in the same loop goes too. I considered pulling the repeated loop into a shared helper built on GetViewByAddress. I am keeping this pass purely to renames so it stays easy to review. A few other names get the same treatment: frd and frt in ViewButtonSetting become names saying they are delay and duration in seconds, witBleClient in CommandManager becomes connectThread, and HomeFragment.setProgressBar takes isShowing, since the flag only controls visibility. I still need to check whether any callers pass that argument by name.

Nothing observable should change. A test worth having pins down SetState's text for currentDuration at 60 and 61. It should also check the byte layout sentCmdToTarget produces for a given delay and duration, so a later refactor cannot shift behaviour under the new names.